In the delivery-type list, rows for types that have no saved data only get their switch state back when the list is redrawn. An enabled new type comes back without its price, its price box stays editable, and a scrolled or recycled row can show a price left over from another type. Also, flipping a switch when the price box holds text that is not a number, such as "abc", crashes the screen. Enabled rows should show their own price and stay locked, disabled rows should be empty and editable, and a bad price should produce a message, not a crash.

Today `onBindViewHolder` handles two kinds of rows. A row whose position is below `infoData.size()` gets its stored price written into `editIssue`. The field is locked while that type is enabled. Every other row only has `switchIssue.setChecked` set from `isClick.get(position)`. Nothing touches the text or the focus flags on those rows. A recycled `TaskViewHolder` therefore keeps whatever text and focusability it had for its previous position. An enabled new type never shows its price again after a rebind.

For those rows I have to set the whole state on every bind, not just the switch. When `isClick` is true, the field gets the type's price and becomes non-focusable in both `setFocusable` and `setFocusableInTouchMode`. That matches how saved rows are locked. When `isClick` is false, I clear the text and make it focusable again. The price of a new type is not in `infoData`. As far as I can tell, `mapList` holds maps keyed by `"type"` and `"price"`, probably filled when a new type is switched on. So I look the price up there by `data.get(position).getId()`, through a small private helper.

The helper needs to be defensive. It skips entries that are not a `Map`. It compares the id to `"type"` with a null-aware equals, because I don't want to assume the two have the same boxed type, and I'd rather fail to match than throw. It returns an empty string when there is no match or the stored price is null. A missing entry then shows an empty field instead of the text "null". It's worth checking that `getId()` and the stored `"type"` really are equal objects, for example both `Integer`. If one is a `String` and the other a number, the lookup will quietly return nothing.

The crash comes from the switch handler. Both branches guard only against blank text and then call `Double.valueOf`, which throws `NumberFormatException` on something like "abc". I could restrict the input type of the field, but that lives outside this adapter and still doesn't cover pasted text. So I catch the exception around each `setPrice` call. In the catch, I put the switch back to where it was: checked in the branch that was disabling, unchecked in the branch that was enabling. I show a short toast, "价格格式不正确", through `ToastUtil`, and return. The return happens before `isClick`, the status and the focus flags change, so the model stays as it was.

One thing I still need to look at is how the listener is attached. If it reacts to checked-state changes, calling `setChecked` inside it may fire it again and run the opposite branch with the same bad text. That would hit the catch again and undo the revert. If it is a click listener, the revert is harmless.

Tests should cover the following. A holder bound at a position past `infoData` with `isClick` true shows the price from `mapList` and is not focusable. The same holder rebound with `isClick` false shows empty text and is focusable. A missing map entry gives empty text. Toggling with "abc" in the field does not crash, leaves the switch where it started, and leaves the price, status and `isClick` unchanged. A valid number still toggles as before.